In the timeline, an event stamped exactly on an hour boundary, such as "01:00", is counted in two hourly sections: the one ending at that hour and the one starting there. It should belong only to the section that begins at that hour, so that per-hour totals don't double-count.

Right now isHourInInterval compares zero-padded "HH:mm" strings and treats both ends of the interval as inclusive. The target is checked with compareTo(hour) >= 0 and compareTo(nextHour) <= 0. Adjacent sections share a boundary, so a target equal to nextHour matches both the earlier and the later section. Plain string comparison is still fine, because fixed-width zero-padded text sorts in time order and "23:45" still falls before "24:00". The real fix is to make the end exclusive with a strict < on nextHour, which gives half-open intervals that tile the day without overlap. I also update the doc comment to match.

The detail-usage screen has its own copy of isHourInInterval with the same inclusive end. It needs the same change so the two screens bucket identically. Its empty-bucket sentinel of -1 ms should probably become 0 as well.

Tests should check:
- "01:00" is in [01:00, 02:00) but not in [00:00, 01:00).
- "00:59" stays in the earlier section.
- The start remains inclusive.
- A late time like "23:45" still lands in [23:00, 24:00).